The v3 channel charts list body cannot be used as it stands. The class is private, so the charts tab in other files cannot build its list from it. Its chart data parameter is non-null, while the screens that host the charts keep chart data as nullable state until it loads. Its per-field chart items are also not wired into the lazy list in a form Compose accepts. I want this body usable from the rest of the module and able to take the nullable chart data state. It should still render one chart per channel field, followed by blank space at the bottom.

Today `UbiChannelChartsLazyListContent` is private and declares `LazyListScope.() -> Unit` as its supertype, with an `invoke(lazyList: LazyListScope)` override. Using an extension function type as a supertype is probably what breaks it, so I'll declare the plain `(LazyListScope) -> Unit` instead. That type is still assignable wherever a `LazyColumn` content lambda is expected, so the invoke body can stay as it is. The other problem is the items call: it hands a class instance straight to `items` as `itemContent`. That slot expects a composable lambda with `LazyItemScope` as receiver and the index as its argument, and an ordinary object can't fill it.

My fix is to build the per-field item object once per invoke and pass `items` a small lambda that calls it with `this` and the index. I'm choosing that over turning the item class into a composable lambda type, because a class can't be marked composable, and the wrapper keeps the item's captured state in one place. I'll use `ChannelFieldItem` for that item. I still need to check that its invoke is composable and that it takes the nullable chart data. I'm changing `chartData` to `MutableState<ChartData?>` to match how callers hold it. Whatever reads that state has to cope with null and not assume loaded data. I'm making the class internal so it can be used within the module.

When `channelFields` is empty, the list holds only the footer. I'm replacing `FooterItem` with a fixed 280dp `Spacer`, so the last chart can scroll clear of the locator bar that sits over the bottom of the list. A test should check three things: the list emits exactly `channelFields.size` items plus one footer, it builds and shows the footer when chart data is null, and the footer is still the last item.